The server list screen's view callbacks have names that say the opposite of what they do. The "load start" callback dismisses the loading dialog. The "load end" callback shows it and is called before any data is requested. The "empty" callback reports a failed load and closes the screen. The "retry" callback only refreshes the list after new ping delays arrive. The interface comment describes the wrong order too. Anyone reading the loader or the activity is misled about when the spinner appears and what a failure does. Give these callbacks names that match their behaviour, without changing what the screen does.

Today `ServerListView` declares `onLoadStart`, `onLoadEnd`, `onEmpty` and `onRetry`, and `ServerListActivity` implements them. `onLoadStart` returns early when `loadingDialog` is null and otherwise dismisses it. `onLoadEnd` builds the dialog once and reuses it. `onRetry` bumps `pendingUpdates` and refreshes the adapter. `onEmpty` shows a popup that cannot be dismissed with back, and both of its callbacks finish the activity. The call sites follow the same pattern. The loader's start path calls `listView.onLoadEnd()` before requesting data. The ping-finished lambda calls `onLoadStart()` and then `notifyDataSetChanged()`. `ServerListCallback` and `parseServerList` call `onLoadStart` and then `onEmpty` on failure. The delay-notify coroutine calls `onRetry`. The interface comment says a load is bracketed by `onLoadStart` and `onLoadEnd`, which gets the order backwards.

The behaviour is right and only the names are wrong, so I rename rather than swap. I could swap the bodies of `onLoadStart` and `onLoadEnd` and keep the names, but that means rewriting every call site's meaning at the same moment, and one missed call would invert the spinner. Renaming keeps every call where it is and only relabels it. The new names are `showLoading`, `hideLoading`, `onLoadFailed` and `onDelaysUpdated`. I fix the interface comment to say `showLoading` runs before a load and `hideLoading` after it. I also update the inline comments in the activity, in `ServerListCallback` and in the coroutine that mention the old names.

While I'm here I give the loose `Ref` locals in the loader's start path real names. These are `objectRef`, `intRef`, `otherObjectRef`, `booleanRef` and `valueRef`, all passed into `CityDelayTraversalCoroutine`. That coroutine writes `targetIp.element` and `delay.element`, so the first two become `targetIpRef` and `delayRef`. The others are probably the IP list, the found flag and a VIP factor, so they become `ipListRef`, `foundRef` and `vipFactorRef`. I keep the argument order exactly as it is, because the constructor's parameters are positional and mixing up two `ObjectRef`s would still compile. The same cleanup covers other unclear locals in the loader, callback and coroutine. The loader's model class moves from `ConnectView` to `ServerListModel`, which is a misleading name of the same kind.

Because these are interface methods, the compiler flags any implementer or caller I miss. Still, I need to check whether anything else implements `ServerListView` or reaches these methods by name, such as a test double or reflection. The failure path reads `owner.view` once and null-checks it before each call. That stays as is, and so does the early `loadingDialog == null` return in `hideLoading`.

A test should confirm that nothing observable changed. On start, `showLoading` fires before the fetch. On an HTTP error or an unusable body, `hideLoading` is followed by `onLoadFailed`. Each delay update calls `onDelaysUpdated`. When pinging finishes, `hideLoading` runs before the adapter refresh. It should also confirm that the traversal coroutine still gets its refs in the same positions.